The milestone list fragment no longer builds against the code around it. The helpers and classes it depends on have been renamed or reshaped: the preference and data managers, the list item model, the sync callbacks, the extension functions for delete, favorite and leave, and the network-check helper. The fragment still calls them the old way. The screen should compile again and keep working as it does now. That covers sort and "to ongoing" tooltips that are remembered once dismissed, copy-prefix duplication, soft deletes, favorites, leaving a shared project, and refresh and sync on swipe and resume.

The fragment is a thin layer over helpers kept in other files. Those helpers are extension functions on MilestoneListFragment, such as softDeleteTask and leaveProjectRemotely. Today it calls them with names and signatures that no longer match. Deletes go through deleteStageAndRefresh and deleteTaskAndRefresh, and favorites through updateTaskFavorite and updateStageFavorite, each passing this@MilestoneListFragment. Leaving a project passes the fragment as a second argument. The sync callbacks are free functions such as onSwipeRefreshSyncFinished and onResumeSyncFinished. The tooltip flags and isAddCopyPrefix are read as properties. The network check is context.isNetworkConnected(). Each of these is now a compile error against the reshaped APIs.

Since the helpers are extensions on the fragment, the fragment argument is redundant. The calls become softDeleteStage(milestoneID), softDeleteTask(taskID), toggleTaskFavorite and toggleStageFavorite with just the id and flag, and leaveProjectRemotely(projectID). Extensions in other files can only reach members that are not private. I therefore widen binding from private to internal so those helpers can touch the views; the nullable _binding stays private. The fragment's isClickable, delegate and openFromMode must already be reachable, because leaveProjectRemotely uses them. The preference and data managers now expose functions: isTooltipSortMilestonesShown(), setTooltipSortMilestonesShown(true), isTooltipToOngoingShown(), setTooltipToOngoingShown(true) and isAddCopyPrefix(). The network check becomes isNetworkConnected(context).

The sync completions become small action objects, each invoked right away inside the asyncProject callback. Swipe refresh uses ProjectSyncCompleteAction, resume uses SyncCompleteResetAction, the refresh path uses SyncCompleteWidgetsAction, and the plain sync uses SyncDestroyAction, which takes only the manager. The web-subscriptions callback now builds ProjectSyncNoOp. I still need to confirm that onWebSubscriptionsLoaded did nothing the screen relies on, so this is not a silent loss. The project-delete confirmation runs SoftDeleteProjectJob(this, projectID) through with(...) { invoke() }. The with wrapper is unusual, but it only calls invoke on the job inside lifecycleScope, as before. I keep every call where it was. I could fold these into fragment methods instead, but the helpers already live outside the fragment, and keeping them there keeps the class from growing.

The list-item model has a different shape. color becomes projectColor, and isExpandable becomes isBottomView, which the START and FINISH rows now pass explicitly as false. The conditions stay exactly as they are. A stage with no tasks passes false. A stage with tasks passes tasks.size > 0. Task i passes i + 1 < trackVisualInfo.size - 1, with trackVisualInfo[i + 1] still skipping the stage at index 0. project?.color can be null, and the adapter's bind now takes projectColor as String?, so the nullable value flows through without a forced unwrap.

Behaviour I must not disturb: the tooltip checks still set their in-memory flags before scanning, so each scan runs at most once per instance. Pressing sort still marks the sort tooltip as seen and dismisses the balloon, and tapping either star still marks the to-ongoing tooltip as seen. Leaving a project still requires both a network connection and syncEnabled, and otherwise shows the network error. Duplicating still uses the prefix only when the manager says so.

Tests should pin down the rows built for a project: START and FINISH with isBottomView false, a stage's flag following whether it has tasks, the last task's flag false, and projectColor carried through, including when it is null. They should also check that pressing sort or a star persists the matching tooltip flag, and that a later isShow check returns false. Finally, the duplicate name should get the prefix only when isAddCopyPrefix() is true.